When Hive table names are configured to be made alphanumeric, Spark sample creation breaks. The DROP and CREATE statements use the rewritten table name, but the trailing REFRESH TABLE statement still uses the original name, so it targets a table that doesn't exist. Separately, the random-sampling predicate formats its fraction using the JVM's default locale. On locales that use a comma as the decimal separator, this produces invalid SQL such as "rand() <= 0,5". Both problems should be fixed so sample creation works regardless of naming configuration and locale.

In the statement-building path, the Spark branch appends a REFRESH TABLE for `globalSampleSchemaName`.`sampleTableName` after the create statements. The method that builds the DROP and CREATE rewrites `sampleTableName` through `Util.replaceNonAlplaNumericChars` when `makeHiveTableNameAplhaNumeric()` is set. That reassignment only changes that method's local copy, so the caller's REFRESH keeps the raw name. The comment there even says so. The fix is to apply the same conditional rewrite, with the same replacement string from `getHiveTableNameNonAlphaNumCharsReplacementString()`, right before the REFRESH is formatted. I could have the helper return the rewritten name instead. But it already returns statements, and mirroring the existing guarded call keeps the change small. The existing comment also needs updating so it no longer describes the REFRESH as using the original name.

The sampling predicate uses `String.format` with `%f`, which follows the default locale. Passing `Locale.ROOT` forces a dot as the decimal separator, which is the only form the SQL engine accepts. This needs an import of `java.util.Locale`. The predicate is only built when random sampling is enabled and `numRows > max`, so that is the only path affected.

I should check whether the rewrite is idempotent. It probably is, since replacing non-alphanumerics again on an already-clean name should change nothing. Tests should cover three things. With the flag on and a name containing something like a hyphen, the REFRESH must use the same name as the DROP and CREATE. With the flag off, the name must be unchanged. With the default locale set to one such as German, the predicate must still contain a dot-decimal fraction.